Several UI test suites still build their fake seller data (sign-in emails, contact emails, company websites) on the `.example` domain suffix. The project's placeholder data is moving to the `.test` suffix. The company profile tests and their neighbours should switch over so that every suite uses one consistent convention. Where a test depends on an address being known to the backend, such as a taken email or a sign-in account, it needs to line up with the seeded accounts. The behaviour these tests check should not change.

These profile tests lean on specific addresses. The firm-details test types a new website for Patel Textiles, saves it, reopens the profile and expects the same website back. The contact test types Noor's email into Ravi's contact step and expects the "This email belongs to another account" refusal. After reopening, it expects Ravi's own email to still be there. All of these values currently use the `.example` suffix. The round-trip website check would pass with any value. The conflict check and the final email assertion only work if the strings match the seeded accounts exactly.

I'm moving every fixture address in this file to the `.test` suffix. I'm keeping the local parts and the company names, so each value still points to the same fictional seller. Probably the seeded account data is moving to `.test` as well. I still need to confirm that, because if the seed and the tests disagree, the conflict case would silently stop being a conflict.

Addresses on the same suffix show up in other suites, and they have to change together:
- the forgot-password Google result and toast text,
- the taken-email registration case,
- the `startSignedIn` calls in the seller tools and inquiry paging tests,
- the `mailto:` intent check on the inquiry detail screen.

If I missed one, a sign-in or a lookup would fail for the wrong reason. I'll search the tests for any leftover `.example` strings.

The tests should keep pinning the same three things:
- the saved website survives a reload,
- entering another account's email brings up the server's message,
- a refused save leaves the stored email unchanged.